The ORT embedding engine hardcodes the expected input float count and the embedding length as bare numbers, although the preprocessor and the embedding math already define these values. If either value changes, the engine can silently disagree with the rest of the pipeline. The engine should check sizes against those shared definitions, with no change in behaviour. The awkward casts in the session's tensor-type validation should also be tidied.

Right now `embed` rejects any input whose size is not `1 * 3 * 112 * 112`, throwing PREPROCESSING_MISMATCH. It also rejects any output copy whose size is not `128`, wiping it and throwing EMBEDDING_DIMENSION. Those numbers repeat what `G4Preprocessor.FLOAT_COUNT` and `G4EmbeddingMath.DIMENSION` are meant to express. I want the engine to reference those constants so the three components cannot drift apart. Before relying on them, I need to confirm that they currently equal 37,632 and 128, so the accept and reject boundaries stay exactly where they are. The comment above the input check still documents the arithmetic, so I'll keep it. The session-building validation writes `(inputInfo.\`type\` as? OnnxJavaType) == OnnxJavaType.FLOAT`. The field is probably already typed as `OnnxJavaType`, which makes the safe cast noise, and `type` needs no backticks. I'll compare directly for both input and output. If the field were not typed that way, the direct comparison might not compile or might not behave as intended, so I need to check the declaration.

The `longArrayOf(-1, 3, 112, 112)` and `longArrayOf(-1, 128)` shape checks stay as literal arrays. They describe the model signature, including the dynamic batch dimension, not a flat count, so I'm not changing them here. Tests should cover two things. First, an input of the wrong length is rejected with PREPROCESSING_MISMATCH, and one of the right length passes. Second, a mismatched embedding length leads to a wipe and EMBEDDING_DIMENSION. A model with non-float tensors should still fail validation.